When the STUN lookup in getStunUdpSocket fails with an IOException, the method prints the error and returns null. It never closes the UDP socket it has already opened, so each failed attempt leaks a socket. Failed lookups should leave no open socket behind.

Right now getStunUdpSocket declares the DatagramSocket inside the try block. It builds a StunClient against stunServer and stunPort and asks it for the mapped address. If that request throws an IOException, the catch block only prints the stack trace and the method returns null. The socket can't be reached from the catch block, so it stays open until it is garbage collected, and repeated failures pile up open sockets.

I'll declare stunSocket before the try, starting as null, and assign it inside. In the catch block I close it if it isn't null. The null check matters because the DatagramSocket constructor itself can throw, and then there is nothing to close. A finally block would be wrong here: on success the socket must stay open for the caller. Try-with-resources has the same problem, since it would close the socket we return.

A test should force the STUN lookup to fail and check two things: the method returns null, and the socket is closed. It should also check that on success the returned socket is still open.